Across the radio list screens, preference files are opened with a bare literal 0 as the mode argument. This covers both the per-activity preferences that hold the list scroll position and the shared "AudioActivity" file that holds the playlist and repeat modes. A reader has to know that 0 means private access. I want every such call to state its intent by name, consistently across all of these screens, so the code is easier to read and to review.

Right now this activity calls getPreferences(0) in two places, once when restoring listIndex and listTop and once when saving the first visible position and its top offset. It also calls getSharedPreferences with the "com.mivorio.dev283381.app336264.AudioActivity" name and 0 in the playlist-mode and repeat-mode setters. The literal 0 is the value of Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime. The same file is opened, with the same access, and the same keys are read and written. The comment warning that the file name is shared with other screens still holds, because the name and the key names stay untouched. I am not pulling the file name into a constant here. That would be a separate cleanup, and it would need doing in step across every screen that shares the file.

The same pattern repeats in the sibling activities Radio56198, Radio56204, Radio56221 and Radio56225, and probably in other screens too. I am replacing the literal in each of them as well, including the repeat-indicator click handler that reads REPEAT_MODE, so no call site keeps a bare 0. MODE_PRIVATE is inherited through the activity class, so no import is needed. Because nothing changes in behaviour, a test only needs to confirm what already holds. Scroll position should survive leaving and returning to the list. Playlist and repeat modes written on one screen should still be read back on another.